When the codec entity has no animation loaded, reading the shared frame stream throws the position back to the start. Every entity read after it then gets the wrong frame value. An unloaded codec should still account for its own entry, so that the entries after it stay aligned.

At present `readState` returns 0 when `animFrames` is null. The caller probably feeds the returned index into the next entity's read, so that read starts again at the beginning of the `frames` array and everything after the codec is misread. The stream still holds one slot for this entity whether or not it is loaded, so the right result is `index + 1`: step past the slot without storing it into `frame`. Since the value is never read, an index at the end of the array cannot go out of bounds here. Callers and any other entities with the same "return 0 when unloaded" shortcut still need a look.

While I am here, the comment in `updatePosition` is wrong. The ternary picks `minX` when `maxX` lies farther from 120, and `maxX` otherwise, so it uses the bound nearer the middle. I am correcting only the comment; the logic stays as it is.

A test should call `readState` on an unloaded codec at some nonzero index. It should check that the return value is that index plus one and that `frame` is unchanged. It should also check that the next entity reads the following slot.